When the connection drops, NetworkMonitor2 waits a few seconds and then shows the no-connection overlay. Once that wait has started, nothing can stop it. If the host screen goes away during the wait, the overlay can still be shown on a host that no longer exists. The host needs a way to cancel a wait that is still pending.

Today startCounting suspends for CONNECTION_WAIT_MILLIS. It then checks whether noConnectionEvent still holds true and, if so, switches to Dispatchers.Main to call updateOverlayVisibility(true). The monitor keeps no handle to the coroutine doing that wait. So whoever owns the activity has no way to cancel it, apart from probably cancelling whatever scope launched it, and that scope may be broader than this count. My fix is to have startCounting record its own Job from currentCoroutineContext() and to add stopCounting, which cancels that Job. The count runs on an IO thread while stopCounting is called from the main thread, so I mark the field @Volatile. Cancelling during delay throws CancellationException, so the overlay is never touched. If stopCounting runs before any count has started, the null check makes it a no-op.

I'm adding a small ConnectionTimerController whose release() calls stopCounting, and the host probably calls it on teardown. A test should start a count, stop it before the delay ends, and assert the overlay never shows. A second test should check that an uninterrupted count still shows the overlay when the connection is still down.